After a private key has been shared to another device, the success screen offers a cancel button, but the share key fragment test never exercises it. The test stops once it has checked the sent session hash, the exported key and the target-device message. Nothing proves that tapping cancel asks for confirmation first, or that the share is withdrawn on the server only after the user confirms. The test should now cover this flow, because a regression here would leave a key offered to a device the user meant to revoke.

The test runs against a MockWebServer whose dispatcher records the body of any request to "/msg/keyring/share" in `shared`. It does not look at the HTTP method. Withdrawing a share probably goes to the same path with DELETE, so as things stand a cancel would overwrite `shared` with whatever body it carries, and the test could not tell the two apart. I'll add a volatile `cancelled` flag and branch on `request.method == "DELETE"`: a DELETE sets the flag, and anything else still parses the body into `shared`. That keeps the existing assertions on the sent session and key intact.

The second problem is finding things. The `texts` helper collects semantics nodes only from views under `activity.window.decorView`, but the confirmation is a dialog with its own window. Its labels would never show up, and `click` probably relies on the same node collection, so it could not reach the confirm button either. I could wrap the dialog in a test hook. It is less invasive to also walk the decor view of every dialog from Robolectric's `ShadowDialog.getShownDialogs()` that is still `isShowing`. Filtering on `isShowing` matters, because dismissed dialogs stay in that list and could leave stale labels behind. Other tests in the suite already use `ShadowDialog` in a similar way.

The test extends the existing success-path test rather than adding a new one. It taps `share_key_cancel_button`, waits until `share_key_cancel_dialog_confirm` appears, and asserts that `cancelled` is still false. That check is the important one: opening the dialog must not withdraw anything on its own. It then taps the confirm button and waits until `cancelled` becomes true. The strings are read from resources, so the test does not break when the wording changes.